Scanning a QR code in the training center can crash the app. A "signIn" code with exactly three comma-separated parts causes an out-of-range read. Any "signIn" or "investigate" code with too few parts or a non-numeric id throws as well. Instead of crashing, a bad sign-in code should show the sign-failure message, and a bad investigation code should show the "cannot enter research" message. A three-part sign-in code should be accepted without a training sign id.

In onActivityResult, the scan result string is split on commas. For "signIn", the code parses results[1] as the sign id. It then checks results.length > 2 before reading results[3], which is off by one. A three-part code passes the check and indexes past the end of the array. For "investigate", results[1] and results[2] are parsed with no check at all. So a short code, or a part that Integer.valueOf cannot parse, throws straight out of the callback and takes the activity down.

I'm changing the threshold to results.length > 3 so the fourth part is only read when it exists. A three-part code then falls through to sign(signId, -1), where -1 already means "no training sign id". I'm also wrapping the parsing in a try/catch for ArrayIndexOutOfBoundsException and NumberFormatException. Pre-validating every length and digit would add more branching, and it still would not catch an overflowing number. The catch handles both failure kinds in one place and maps each to an alert through DialogUtil.showAlert: R.string.sign_fail for sign-in and R.string.can_not_in_reseach for investigate. In the investigate branch I declare classId and researchId before the try and return from the catch, so IsInClass stays outside the guarded block. That way the catch covers only parsing, not anything IsInClass might throw. For sign-in I put sign() inside the try for simplicity. If sign() itself throws one of those two exceptions, the user sees the same sign_fail alert. That seems acceptable, but it is worth a look.

Tests should cover these cases. A sign-in code with two parts calls sign(id, -1), and so does one with three parts. A four-part code passes the training id. One part, or non-numeric ids, shows sign_fail without crashing. An investigate code with fewer than three parts, or with non-numeric parts, shows can_not_in_reseach and never calls IsInClass.